The listener lists now hold their listeners weakly. The panel tests still register an anonymous lambda and keep no other reference to it, so the garbage collector can drop it partway through a test. The notification counts then fail intermittently. I want these tests to keep their listeners alive for their whole run so the results are reliable again.

In SelectionListPanelTest, showsAGroupAndSelectsByCodeOrNumber passes a lambda straight into panel.getNotifier().addListener, and that lambda adds each source to told. The notifier's listener list holds listeners weakly, so after the call nothing else refers to the lambda. If a collection runs between loadGroup and the final assertEquals(4, told.size()), notifications stop silently and the count comes out short. Whether that happens depends on GC timing, so the test is flaky rather than plainly wrong.

The fix is to hold the lambda in a local PairVisitor named keep and register that. A local variable alone is not enough, because the JIT may treat it as dead after its last use. So I end the method with Reference.reachabilityFence(keep), which pins it through every assertion. I am not changing the listener list back to strong references, since holding listeners weakly is the intended behaviour. The sibling panel tests need the same treatment, and widget code that registers inline lambdas probably needs a look too.